The home sub-pages, including the follow page, reach the router, the logger and the view model through opaque names such as `ARouter.f().a(...)`, `PRouter.a`, `LogUtil.b` and `getFollowLiveData2()`. That makes it hard to tell what a call does or what type an extra is sent as. I want the follow page to use clear, readable names in the same way as the other home pages. Opening a live room and the list updates must keep working exactly as they do now.

Today the follow page observes two LiveData objects, `getFollowPlayingLiveData2()` and `getFollowLiveData2()`. When a card is tapped it builds a postcard with `ARouter.f().a(path)` and then chains more `a(key, value)` calls for "liveModel", "entenModel", "fromType" and "ROOM_LIST". The same `a` name serves both for setting the path and for every extra, so the real type of each extra is hidden in overload resolution. Navigation goes through `PRouter.a`, and the failure callback logs through `LogUtil.b`. The other home pages are being moved to descriptive names in the same pass, so the follow page has to match, and the view model probably has to expose `followPlayingLiveData` and `followLiveData` as properties.

The main risk is changing how an extra is stored in the intent. I plan to spell out the type for each one. "liveModel" becomes `withParcelable`. "entenModel", "fromType" and "ROOM_LIST" become `withSerializable`, which the existing `as Serializable` casts on two of them already suggest. The keys and the room list stay the same: the adapter data that goes before the follow-playing data, then `followPlayingAdapter.data`. The receiving activity still needs a look to confirm that it reads these keys with matching types. I also need to check that `LogUtil.d` logs at the level the old call used.

I leave the shared-element step alone: `cardBuilder.b(YcShareElement.a(...)).d(123)` only runs when `getShareView` finds a view. The callback's `a` override also stays as it is. A test should tap a follow card and check that the launched intent carries the four keys with the right types and that the room list keeps its order. It should also check that a null value from either LiveData is still ignored by the `?.let` guards.